Deleting or inserting cells with "shift left" or "shift up" can corrupt formulas. When the selection touches merged cells, a confirmation dialog appears, but formula references are already rewritten before the user answers. Cancelling therefore leaves formulas pointing at the wrong cells while the data has not moved. Formulas should change only when the cells actually shift. Sorting also crashes when a cell object exists but has no string, and such cells should sort like empty ones. A row-height calculation in the same file can also lose a larger height already found, which makes rows too short.

In the delete routine, after computing the chosen region into `rt`, `deleteCellFormulsChange(sheetFormuls, rt, type)` runs for every type except `EN_CANCEL`, before the switch. In the shift-left and shift-up cases, the code may show a merge warning dialog, and `sheetData.deleteRegion_deleteFromLeftToRightWithMerge` (or the row variant with `sheetFormuls.deleterowFromTopToBottom`) only runs in the OK handler. If the user backs out, the formula references have already been shifted but the cells have not. The insert routine has the same shape with `insertCellFormulsChange`. The formula rewrite needs to run at the same moment as the data move, in both paths.

So I leave the up-front call in place for the other types but skip it for `EN_SHIFTCELLSLEFT` and `EN_SHIFTCELLSUP`. Each of those cases then calls the formula rewrite just before the data shift: once inside the dialog's onClick and once on the direct path with no dialog. Inside the anonymous listener I pass the enum constant, not `type`. The case already fixes the value, and this avoids depending on `type` being final or effectively final for capture. I could also move the dialog check ahead of everything, but the dialog is built inside each case, so pairing the calls there keeps the order the same as today: formulas first, then data, then the row formula shift where there is one.

One thing I need to confirm is that the insert routine's switch really uses `EN_SHIFTCELLSLEFT` and `EN_SHIFTCELLSUP` as its case labels. The skip condition there names only those two. If insert used other values, formulas would be rewritten twice. The edits sit inside the cases for left and up, so they should match, but I'll check the labels. I also need to make sure the direct-path call is reached only when no dialog was shown. Otherwise the rewrite would happen once immediately and again on OK. I'll look at whether the dialog branch returns or breaks before falling through.

In `insertSortCelldata`, an incoming cell with a null `mcellString` hits `.length()` and throws. Existing entries with a null string also reach comparison code that reads the string. I'll treat a null string exactly like an empty one. Such a cell is appended in arrival order, and while scanning, a slot whose cell is null or has a null string counts as the start of the empty tail where a real value is inserted. The doc comment should say "no or an empty string" so it matches.

Further down, in what looks like a height calculation, the else branch sets `high = defhigh` and throws away any larger value already gathered. Then `if(!flag || defhigh <= high)` follows. I'll use `Math.max(high, defhigh)` so the default can raise the height but never lower it. I'm inferring the intent from the surrounding names, so I'll reread the loop to make sure `high` is meant to be a running maximum.

For tests, I want to pin four things down. First, cancelling the merge dialog on shift-left delete or shift-up insert leaves both data and formula text unchanged. Second, confirming it shifts both exactly once. Third, the no-merge path still adjusts references once. Fourth, sorting a column that has null-string cells mixed with numbers and text, in ascending and descending order, puts those cells last in their original order without throwing. A row where a tall cell comes before a default-height cell should keep the tall height.